The factory classes in the dependency-injection layer are built on a homegrown provider type and a local factory interface, instead of the standard javax.inject provider and Dagger's factory interface. The result is that they don't line up with the rest of the injection graph or with what Dagger expects. All of these factories, including the one that builds FavoriteDefaultRepository, should use the standard types.

ChatPresenterFactory implements a Factory interface imported from a local factory package. It keeps two Provider2 fields, one for FavoriteRestaurantStore and one for FavoriteDataSource, and takes the same two types in its constructor and in its static create method. Despite the class name and the field names viewModelProvider and repositoryProvider, it builds a FavoriteDefaultRepository. The other factories, like StateFactory, ModelFactory and CatalogPresenterFactory, use local types too, though CatalogPresenterFactory imports its Provider2 and Factory from the providers and factories packages, and FavoriteComponent keeps its provider fields under an unclear type name. So the whole graph mixes provider types that Dagger doesn't recognize.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and keep everything else the same. The names, the argument order and the FavoriteDefaultRepository return type stay put. Renaming the misleading fields is tempting, but I'll leave it for a separate change so this one stays mechanical. Every factory and the component have to switch together, or the callers that pass providers into create won't compile. A test should build ChatPresenterFactory with plain javax providers and check that get returns a FavoriteDefaultRepository assembled from the supplied store and data source.